Several activities still wrap every findViewById call in an explicit cast, such as (TextView), (Button) or (CheckBox). This was needed when findViewById returned a plain View, but current compile and support SDKs make it generic, so these casts are redundant. They add noise, and lint flags each one as a redundant cast, which hides warnings that matter. Clean up the dialog activities (iuran status, iuran set, input dialog, rating and others) so that view lookups no longer carry these casts. The views and listeners they wire up must behave exactly as they do now.

In the iuran status dialog's onCreate, every view lookup is written in the old style, with the result cast to the field's type. tvMainTitle and tvIuranAmountValue are cast to TextView, butSave and butCancel to Button, and the twelve month boxes cbJan through cbDec to CheckBox. Further down, tvDT and tvIuranDesc are also cast to TextView. The rest of the method uses these fields directly: it calls setText, sets click and checked-change listeners, and later runs code that toggles the boxes and writes into tvIuranDesc and tvIuranAmountValue.

The casts exist because findViewById once returned View. Since API 26 it has a generic signature, so the target type is inferred from the field the result is assigned to. The project probably compiles against a recent enough SDK already, because the same pattern appears in the other activities I'm touching. Each cast is therefore redundant. It shows up as a lint or IDE warning and makes each line harder to read.

I'll just drop the cast and let inference do the work. I considered bringing in view binding to replace the lookups entirely. That would touch layouts, build config and every field declaration, so it is a much larger change than a warning cleanup calls for. Keeping the findViewById calls keeps the change mechanical, and I can review it line by line.

The one thing that could differ is the inferred type. With a cast, a mismatch between the declared field type and the actual layout widget fails at runtime either way. Inference casts to the declared field type, so behaviour stays the same as long as each field's declared type matches what the removed cast named. I should check that tvMainTitle, tvDT, tvIuranDesc and tvIuranAmountValue are declared as TextView, the buttons as Button and the month boxes as CheckBox. If any field is declared more broadly, say as View, then later calls like setChecked would stop compiling, and the compiler would catch it. Local variables need the same check. In the input dialog, for example, edTxt2, flPhoto, butSave and butCancel are locals with explicit types, so inference still has a target. I must not turn any of them into an untyped expression passed straight to a method, because then the type parameter would fall back to View.

The same sweep has to cover ActivityDlgIuranSet, ActivityInputDialog, ActivityDlgRating and any other activity with the old pattern. The ordering comment near the end of onCreate matters: the code that checks boxes runs only after all views and listeners are bound. I'm not moving any statements, so that ordering stays the same.

No logic changes, so there is nothing new to assert. The real check is that the build compiles with no new errors and that lint's redundant-cast warnings for these files go away. A quick instrumented or manual run of each dialog should still confirm the key behaviour: opening the iuran status screen shows the title, checking a month updates the amount and description, and the save and cancel buttons respond.